After an edit, the details page reloads the institution. If that reload comes back with a non-success flag, the page shows "数据异常", and pressing edit again no longer opens the editor with the institution already shown. A failed reload should leave the previously loaded institution in place.

Right now, in getProductDetail's response handler, the parsed JSON goes straight into the `detail` field and only afterwards is `detail.flag` compared with "success". So a reload that fails still swaps out the good `detail` with the failure bean. The toast is right, but any later use of `detail` sees the broken object. One example is the edit button passing it as the "info" extra, which probably leaves `info` null or empty. The comment in the handler says exceptions, such as a missing field, end up with the same toast as a non-success flag.

My fix is to parse into a local `bean` and only set `detail=bean` inside the success branch. Then neither a failed flag nor an exception thrown before the flag check touches the earlier value. I am choosing this over resetting `detail` in the failure path, because that would lose the institution that is already shown. The test should publish a record, open it, and click edit. It should then delete the record on the server and return RESULT_OK. After loading finishes, it should check that the toast says "数据异常". Clicking edit again should pass an "info" bean whose `info.name` is still the original name.